The relaxed permission check on ACL-based file systems rejects files that our own code creates. When a file gets a read entry for a group as well as the owner's entry, the group entries come first in the ACL. The check only looks at the first entry, sees a group principal instead of the running user, and fails with "Incorrect permissions". The check should find the running user's own entry wherever it sits in the ACL and verify its permissions. The strict single-entry check should keep working exactly as it does now.

Both ACL checks in CryptoUtil call getPrincipalName with the whole AclFileAttributeView, and that helper always reads getAcl().get(0). For the strict check this is fine: it already requires exactly one entry, so the first entry is the only one. The relaxed check says in its comment that extra entries are allowed, but it still compares only the first entry's principal with user.name and takes its permissions from get(0). createAclEntries writes the groups' read entries ahead of the owner's entry, so on any file built that way, entry zero belongs to a group and the check throws.

I'll have getPrincipalName take a single AclEntry. It then no longer reads the ACL itself and has no reason to declare IOException. The prefix-stripping on the separator stays as it is. The strict check passes getAcl().get(0) and keeps its size-equals-one condition, so its behaviour does not change. The relaxed check streams the ACL, keeps the first entry whose principal name matches user.name, and takes ksPerms from that entry. If no entry matches, orElseThrow raises the same SecurityException with the same message. I could instead reorder the entries in createAclEntries so the owner comes first. But files already on disk would still fail, and the order of entries is not something the check should depend on.

There are some edge cases. An empty ACL used to fail with an index exception from get(0). Now it ends in the SecurityException, which is the clearer outcome. If the user appears in more than one entry, only the first match is examined. That matches the old "first entry" behaviour, just limited to the user's own entries. A principal given as "HOST\alice" still resolves through the helper's split. I should also look for any other callers of getPrincipalName, since its signature changes.

Tests should cover these cases. A file whose ACL has a group read entry followed by the user's owner entry passes the relaxed check. A file with no entry for the running user fails with "Incorrect permissions for '<path>'". The strict check still rejects a file that has any extra entry.